The shared helpers this screen relies on have moved or been renamed across the app. This includes the application class, the prompt and loading-dialog helpers, the HTTP error helpers, the volley error type, the custom Dialog view and the way the logged-in user is read. The screen that lets a user send points to a circle post still points at the old ones, so it no longer fits the rest of the code. It should use the current helpers, and the sheet should behave exactly as before: balance display, rule page, sending, error handling and refresh.

The activity builds a grid of point options and shows the cached balance from `BaseApplication.getLoginUser().getPoint()`, then calls `getPoint` to refresh it from the server. When an option is tapped, `sendPoint` posts the user id from `BaseApplication.getUserId_2()` with the circle id. On a 200 it shows `Prompt.showPromptMin` on `BaseApplication.getInstance_2()`, lowers the local balance through `PointAction.minusPointByLoginUser`, sets `RESULT_OK` and finishes. Failures go through `VolleyActivity.responeMessageError` or `VolleyActivity.requestVolleyError`. The rule link opens through `ActivityFindTree1.gotoFindMaxView`, and a broadcast receiver rewrites the balance on `action.refreshLoginUserInfo`.

The problem is only where these pieces live. The neighbouring circle screens, the comment sheet, the SNS tab and the circle info fragment have moved to `com.solsaro.ui.BaseApplication`, `DialogToolbox`, `HttpClient`, `com.solsaro.util.VolleyError`, `com.solsaro.ui.views.Dialog` and `GeneralActivity`. They also read the user through `BaseApplication.getInstance().getCurrentUser()`. This activity has to follow, or it keeps leaning on names the rest of the code no longer uses.

I could leave thin aliases at the old locations so this file compiles untouched. The other screens are being rewritten directly, though, and aliases would keep two ways of reading the current user alive. So I replace each call in place. The loading dialog comes from `DialogToolbox.loadingDialog`. The success prompt becomes `DialogToolbox.showPromptMin(BaseApplication.getInstance(), …)`. Both error paths go through `HttpClient`. The rule link uses `GeneralActivity.openWebPage(mActivity, newUrl)`. Both places that set the balance text, the initial one and the receiver, read `getInstance().getCurrentUser().getPoint()`. Both request builders put `getCurrentUser().getUser_id()` under "id".

A few things need care. The `requestError(VolleyError e)` override must use the same `VolleyError` type that `VolleyResultAction` now declares, or it stops overriding. I still need to confirm that interface moved with it. I also need to confirm that `getUser_id()` on the current user returns the same id that `getUserId_2()` returned, since the server keys both the point query and the send on it. `getCurrentUser()` is chained directly, as `getLoginUser()` was. If no user is loaded it would fail the same way as before, probably, and I'm not adding a guard as part of this move. `openWebPage` should open the rule URL the way `gotoFindMaxView` did, and that still needs a look. The URL selection itself, including the `getString(..., false)` branch, stays as it is.

Everything else keeps its flow. The dialog is dismissed and the grid's click listener is restored on both success and failure. `back.error` gets 1 for a bad response and 0 for a network failure. `mGson` parses `CricleCommonSendResponse`. Other files using `Prompt`, `VolleyActivity`, `getLoginUser`, `getUserId_2` or `getInstance_2` need the same treatment. That includes the comment sheet, where the draft handling is moving to `getCaches()`.

A test should pin down a few things. Opening the sheet shows the current user's point count and then triggers the point query with their id. A successful send shows the server message, reduces the balance by the option's value, returns `RESULT_OK` and closes. A failed send or a network error leaves the sheet open with the grid clickable again. The rule link opens the rule page, and the refresh broadcast updates the shown balance from the current user.